On the student count screen, a pull-to-refresh whose request fails or brings back an error never stops: the refresh spinner keeps spinning. This happens on a connection failure, on an error response, and on the empty-data branch. The refresh should always finish, whatever the outcome, so the list stays usable.

Right now StudentCountActivity only calls onRefreshComplete on refreshList along the normal data path. The empty-result branch hides refreshList and adds a StudentBottomView, but it never ends the refresh. The error branch shows a toast and also leaves the refresh running. The request error listener, StudentCountErrorListener, dismisses loadingDialog and toasts "服务器连接失败" but never touches refreshList. That listener is a separate class, so it can't reach refreshList while the field is private. I'll relax the field to package visibility, matching how loadingDialog is already exposed, rather than adding an accessor.

I'll add the completion call on each terminal branch instead of one finally block. That keeps the existing structure, and it avoids completing twice on the success path, which probably already calls it. The catch path still doesn't complete the refresh, so that needs a look.

IncomeLogFragment has the same leak on its error branches and gets the same treatment. Tests should cover a pull-to-refresh followed by an error response, an empty result and a network failure, and check that the refreshing state ends each time.